With the Model B and B2 LF transceivers, tags are sometimes lost or decoded wrongly. The serial port does not always deliver a tag frame in one read, yet each read is decoded as if it were a whole frame. A frame split across two reads yields garbage or nothing at all. Tag reporting should work no matter how the bytes are chunked, and should recover when it falls out of step. The presence check also needs to tolerate stray wakeups and write failures. The instance lookup and listener hand-off should hold up when called from several threads.

Right now the serial data listener in LfModelB treats every chunk it receives as one complete unit. If the chunk is exactly one byte and that byte is 0xB1, it counts as the acknowledgement that checkPresence waits for. Anything else goes straight into ModelBTagFrame.decode and the result goes to listenerB or listenerB2, depending on the model. A serial port gives no guarantee about chunk boundaries, though. When the reader hands a tag frame over in two or more pieces, each piece is decoded by itself, so the tag is lost or reported wrong.

My fix is to keep a small buffer in the listener itself. Tag frames are 8 bytes, so the listener gets a private 8-byte array and a fill count. Bytes from each chunk are appended one by one, and decoding is attempted only when the buffer is full. A single chunk can then close out one frame and start the next, and several frames in one chunk also work. The state can live in the anonymous DataListener, not in LfModelB, because the reader thread is the only thing that touches it.

The loop also has to get back in step. I am leaning on decode throwing IllegalArgumentException for a frame it rejects, and I need to confirm that it does. When that happens I shift the buffer left by one byte, keep seven bytes, and keep reading. This slides a window over the stream until a valid frame lines up, so one missing or extra byte does not break every frame after it. Throwing away all eight bytes would be simpler, but it could keep the stream misaligned for good. The model switch moves inside the loop so each completed frame is dispatched as it is found. The lone-0xB1 check stays in front, as before.

Several smaller issues sit on the same paths. getInstance is not synchronized, so two callers racing on first use could each build an instance. I am making it synchronized. listenerB and listenerB2 are written by app threads and read on the reader thread, so I am making them volatile. In checkPresence, a failed write of the 0xBB probe currently just prints the stack trace and then waits the whole 1000 ms for a reply that can never come. I will return null right away instead. That return comes before the interrupt flag is cleared, so there is nothing to restore.

The wait loop itself breaks on any return from ackReceived.wait. That means a spurious wakeup, or a notify that arrives without the flag set, ends the wait early. It should check ackReceived.get() and break only when the flag is true. Otherwise it should loop with the shorter remaining gap, the same way it already does after an interrupt. I need to update the comment above the loop to match. ackReceived is probably an atomic boolean, since it offers get().

For tests, the simulated reader behind LfReadersTest needs a way to split the next frame it sends across separate chunks. Each reader variant should then check that a tag sent after a split still comes out with the right uid. The tests should cover both the scanning readers and the ones driven by transmit, and also the case where the same tag is sent again after a split.